Nothing checks that a free user copying a page in the editor is met with a membership prompt that can actually be used. The existing tests cover other entry points, such as the cloud-space expand button, but not this one. The wanted check drives the real editor on a phone-sized screen. It opens the pages panel through More → Page, adds a second page, and chooses Copy on a row. It waits for the prompt's card to show, then taps "open" as a finger would. The member centre should open with the right feature-limit label, and the page count should stay at two.

The test class already has an editor-independent case. It hosts a screen in a plain activity, taps the cloud-space expand control, and asserts that the next started activity is MemberCenterActivity with a buynow_type extra. Its tearDown only resets TimeUtils.lastClickTime. The page-copy limit lives deep inside the editor, in PageManagerFragment's row popup. Nothing exercises the full chain a user goes through: More button, PageMenuFragment, the pages panel, the row menu, Copy, MemberPrivilegeDialog, open. A regression anywhere on that path would go unnoticed. That includes the prompt being placed off-window, its card never becoming visible, or the tap landing on nothing.

I plan to reuse EditorSession rather than build the editor by hand. It opens a TabletShowMindFileActivity, gives access to the map view's binding, finds shown fragments by class, waits on conditions, and delivers touches. I prefer touch over performClick for the steps that matter. The point is that the prompt's card sits inside its window and a finger on "open" is actually dispatched to tv_open_vip. performClick would pass even if the view were laid out off-screen. The one place I do call performClick is the save button of the NewFolderDialog found under the "renamePageFragment" tag. That dialog is only a means to reach two pages and is not under test. Because the test opens a session, tearDown must also call EditorSession.close() so later tests start clean.

Setup details matter. I pin the test to w360dp-h640dp so layout yields real widths and the test reflects a phone rather than the default configuration. I also set is_show_intro_edit to 1 in prefs so the editing intro does not cover the controls. Every step before the prompt waits for its target to have a non-zero width before touching it, since fragments and the popup lay out asynchronously. The same applies to the RecyclerView needing two children and the page list reporting two pages before I reach for the second row.

Click debouncing is an edge case. Several taps happen in quick succession, and the row's menu button would probably be swallowed by the per-view throttle. So I clear TimeUtils.lastClickTimes just before tapping iv_page_menu. Resetting lastClickTime in tearDown alone does not cover the keyed map used within a single test.

The prompt is a child fragment of the pages panel, so I look it up through pages.getChildFragmentManager() by the "memberPrivilegeDialog" tag. Its card, constraint_member_bg, becomes visible only once the coupon reply has come in. I wait for VISIBLE before tapping, so the test does not race the network answer.

The assertions should pin down four things. A started activity exists. Its component is MemberCenterActivity. It carries feature_limit_type "App-添加页面/复制页面". The page count is still two, which shows the copy was blocked and not carried out alongside the prompt. I idle the main looper after the tap so the start is recorded. The new imports cover View, RecyclerView, R, RuntimeEnvironment, Config, the editor fragments, PageManager and EditorSession. No other production code needs to change for this.